The BNotK card code still calls the old certificate accessor `getSubjectName()` when logging that an offered signature certificate has expired. The certificate class now exposes its subject as `getSubject()`, so this call no longer compiles and the build fails. The warning should keep naming the certificate's subject, using the current API.

Where the get-certificates response is handled, the code parses the first certificate into `x509`. If `getNotAfter()` lies before the current date, it logs a warning that it is skipping the offered certificate, naming `x509.getSubjectName()`. The X509Cert class now offers `getSubject()`, which returns a DistinguishedName, plus `getIssuer()`, `getNotBefore()` and `getNotAfter()`. I see no `getSubjectName()` in the part I have open, and callers elsewhere are moving to `getSubject()`, so this call site has to change as well. `getNotAfter()` is already the current name and stays as it is.

I keep the same data in the log message and only swap the accessor. `getDisplayName()` is also available, but it would change what the warning prints, and that is a separate decision. The string concatenation probably relies on `DistinguishedName.toString()`, while some other callers use `asString()`. Those two may format differently, which I still need to check. Compiling checks the change; beyond that, a test should confirm that an expired certificate is still skipped with this warning.